Our Robolectric test helper only drains the main looper, so any work the SDK hands off to a started Android service never runs in tests. This blocks upcoming tests for ADM registration and message handling, which depend on service intents actually being executed. The test helper's wait should behave like a device and run the services the app asked to start, until the awaited condition holds.

Right now `TestApp.waitFor` loops for up to 10 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric, `startService` does not create or run anything. The intent just sits in the shadow application's queue of started services. So whenever the SDK delegates to a service, as the ADM handler path probably does during registration, no test can ever see the result. The new ADM tests wait on the stored token and on receiver broadcasts, and those only appear once such a service has run.

I'll add a helper that pulls intents one at a time with `getNextStartedService()` until none remain. For each intent, it resolves the component class as a `Service` subclass and drives it with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. I'll call it inside the `waitFor` loop, right after idling the looper. That way, services started by looper work run on the same pass, and broadcasts those services post get processed on the next pass. Looping until the queue is empty also picks up services started from inside other services. One assumption is that every intent has an explicit component. An implicit intent would give a null `getComponent()`, and the helper would throw a NullPointerException. The ADM tests should show that registration stores a token, broadcasts, and updates the server, all through `waitFor` alone.